In the TLV parsing helper, the local holding the copied value bytes is named `result2`. That sits awkwardly next to the `result` string it feeds and says nothing about what it holds. It should get a descriptive name so the value-extraction code is easier to read, with no change in behaviour.

While extracting a tag's value, TlvHelper copies the slice of `tlvBytes` from `start` through `tagEndIndex` into a byte array. The upper bound is exclusive, hence the `+ 1` that the comment explains with the 9A03250101 example. It then appends each byte as two uppercase hex digits to a StringBuilder and assigns the string to `result`. The array is called `result2`, which suggests a second result rather than the raw value bytes, and it invites confusion with `result` in the next lines. I am renaming it to `valueBytes` at its declaration and at its two uses in the loop.

This is a pure rename confined to this block. The copy range, the formatting and the assignment to `result` stay exactly as they are, and the comment about the exclusive end still applies. Since the variable is local, nothing else should need updating. Existing tests that check hex output, such as the 9A tag yielding 250101, should pass unchanged.